When no thumbnail meets the requested size, `Thumbnail.getImageUrl` falls back to the smallest one, so large slots show the lowest-quality image. A thumbnail with no sizes at all fails outright instead of giving no image. It should fall back to the largest available size and return nothing when empty. The tests should pin that down, along with how a parsed `LoginResponse` reports invalid credentials.

Right now `getImageUrl` takes `tailMap(minimumSize)` of the sorted sizes and, if that is empty, returns the entry at `firstKey()`. With 100x100 and 500x500 and a BIGGISH request, it hands back the 100 image even though 500 is closer to what the caller wants. On an empty map, `firstKey()` throws rather than yielding nothing. The better fallback is `lastKey()`, the biggest image there is, behind an emptiness check that returns null. Picking the nearest size by distance is also possible, but when nothing reaches the minimum the nearest is always the largest, so `lastKey()` is enough. Callers that assume a non-null URL probably need a look.

In `ResponseModelsTest` I update the existing case to expect "medium" and fix its comment. I also assert that an empty `Thumbnail` asked for SMALLISH gives null. Separately, I want `isEmailOrPasswordInvalid` pinned on objects built the way the app builds them, through Gson. JSON carrying `customerUuid` and `token` must read as valid, and JSON with only `customerUuid` must read as invalid. Whether `LoginResponse` already behaves that way after Gson skips its constructor still needs checking. The `Element.compareTo` move to `Long.compare` avoids overflow on large ids, but nothing here tests it.